When the token reports an error during signature verification that is not the invalid-signature code, verify() returns false, as if the signature were merely wrong. Such failures, for example an RSA signature of the wrong length, should raise a SignatureException so callers can tell a rejected signature from a broken operation.

Right now the verify path in PKCS11Signature calls session_.verifyFinal(sigBytes). A PKCS11Exception carrying the invalid-signature code clears pkcs11OperationInitialized_ and returns false, which is correct. Any other PKCS11Exception, and any other TokenException, also returns false, just without clearing the flag. The comment above the try block even says every token failure yields false. ExternalHashSignature has the same pattern with its own comment. So a malformed input, like a 10-byte RSA value, looks the same as a genuine mismatch. The ECDSA case, where the value is no DER SEQUENCE, already throws, so RSA is inconsistent with it.

I'll throw a SignatureException built from the exception's toString() in both non-invalid-signature branches. I'll keep the flag handling and finalizePkcs11Operation() in the finally block unchanged, so sessions are still closed on these errors and disposed on success or on an invalid signature. I'll rewrite the comment to match and make the same change in ExternalHashSignature. In SignatureTest, the short-RSA case should now expect assertThrows(SignatureException) instead of assertFalse.